The sale tests only cover a single payment per sale, so mixed payments can break without any test noticing. Nothing checks that a blank amount pays what is still owed. Nothing checks that a customer balance pays only the part not already covered by cash, or that a sale paid exactly moves on to confirmation. Nothing checks that a cancelled wallet keeps the cash already taken, or that cash plus a wallet over the total gives the right change. The foreign-price test checks only line names, not that the item is priced at the stored exchange rate. These cases should be pinned down.

Right now the customer-balance test gives Tendai a deposit of 10.00. It switches the customer from Chipo to Tendai, taps "Pay from balance" and expects a single "CustomerBalance 10.00" payment. That only shows a small balance being used whole. It never puts a second method next to the balance, so it would still pass if the balance payment ignored what cash had already covered. The Beltalix test has the same gap. It pays only through the wallet, expects an empty payment list after a cancel and "Beltalix 30" after approval, and never checks a wallet sitting next to another payment or producing change.

For the balance test, I raise Tendai's deposit to 40.00, so the balance is bigger than what is still owed. Chipo's 30.00 is applied first. Then I pay cash with a blank amount, which should pay exactly the rest. The sale total here comes to 50.00, so I expect "Cash 20.00". When Tendai is picked, Chipo's balance payment must go, and Tendai's 40.00 must pay only the 30.00 still owed, giving "Cash 20.00" then "CustomerBalance 30.00". The await changes to wait for a balance of 40. The test then taps confirmPaymentButton and checks that the nav controller lands on nav_confirmation, so "paid exactly" is tied to being able to finish the sale. Checking the list alone would not show that.

For the wallet test, I take 30 in cash before picking Beltalix for 30. A cancel must now leave "Cash 30" in place with no active integration. Clearing every payment on cancel would be a real regression, and the old empty-list check could not catch it. After re-tapping the method and approving, I expect "Cash 30" and "Beltalix 30". Together they pay 10.00 over the 50.00 total. So the step should go back to MethodSelection, changeDue should be 10.00, and the pending integration amount should be cleared. I check all three in one comparison so a partial reset shows up clearly.

The exchange-rate test adds Tea in ZWG and Bun in USD at the same time. Today it only compares the sorted names. That proves neither line is lost, but not that Tea is priced correctly; any rate, or a fallback, would pass. I store a real USD to ZWG rate of 26.5 through the exchange-rate repository, reached from AppComponents the same way other repositories are reached in this class, with effectiveFrom at 0 so it is already in effect. I then compare name and receiptLineTotal scaled to two places: "Bun 1.00" and "Tea 1.00". Scaling keeps the check from depending on how many decimals the conversion returns. Sorting stays, because Tea may still finish before Bun is tapped.

This needs imports for ExchangeRateRepository and ExchangeRate. The cast on exchangeRateRepository.get() follows the pattern already used for the customer repository. I should still confirm that the repository behind it really is that type in the test graph.

Outside this file, the debit-note flow in another test should wait until "Add Payment (Remaining: 0.00)" shows after the last payment, before tapping "Create debit note". That way it does not race the remaining-amount update. In short, the tests should pin down five things: a blank amount equals what is owed, a balance payment is capped at what is owed, a customer switch replaces only the balance payment, a cancelled wallet keeps earlier payments, and overpaying gives change and returns to method selection.